Many calls on the network data source interface promise non-null results, but the implementation often has nothing to return. It skips the request when there is no stored user, or an exception is swallowed, or the server sends an empty body. That mismatch makes callers trust values that may be missing, or forces unchecked casts. The interface should say honestly which results can be absent, including the body inside the String-plus-body pairs and whole circle results, so the compiler makes callers handle the empty case. Parameters should also state plainly what they accept.

Today the interface declares most queries and uploads as returning a non-null `Response<...>`, `String`, list or model. The implementation does not always have one. `querySportDetailsData` returns null outright when the user id is empty or `sportModleInfo.sportId` is `0L`, and builds its result in a nullable local. `delSportRecordData` starts from a nullable list. Much of the work runs inside `AppUtils.trySuspendBlock`, so a failed request probably leaves these locals null rather than throwing. The interface therefore promises something the code cannot deliver. Either callers crash on a value they were told is present, or the implementation papers over the gap. The `UNCHECKED_CAST` suppression on the class hints that this is happening.

The fix is to make the declared types match reality. I mark the return type nullable for the home, dial, per-day, date-range and yearly queries, for the String-returning uploads and actions, and for the feedback, sport, SOS and medal calls. I also mark it nullable for `inputUserInfo` and the Diy lookups. The Pair-returning calls need more care. For `queryLanguageList`, `getApplicationList` and `getCardList`, the String half is always produced and only the parsed body can be missing, so only the second component becomes nullable. `getUserInfo` can fail as a whole, so the Pair itself becomes nullable. The circle calls can fail as a whole, or return a String with no usable response, so both the Pair and the inner `Response` become nullable.

I considered keeping non-null types and returning placeholder objects, such as empty strings or empty responses, instead of null. I reject that because a placeholder cannot be told apart from a real empty answer from the server, and it hides the no-user case. Nullable types push the decision to each caller, where the UI knows what "nothing" should look like.

The shared flow helper has to change with this. `callGetUiStateFun` currently takes `call: suspend () -> T` with `T : Any?`. I bound `T` to `Any` and rename the lambda to `netCall`, returning `T?`. A source method returning `Response<X>?` then still infers `T` as `Response<X>`, and a null result is emitted as `Success(null)`, the same as an empty server reply. The 32-second timeout path still reports Error, not Success. `UiStateResult.Success` probably needs to accept a null value; that needs a look.

A few parameters also get more precise. `upLoadUserInfo` now requires a non-null `UserBean`, so callers holding a nullable bean must check it first. `uploadEcg` accepts a nullable `Ecg`, so the implementation should return early on null. The feedback call's `msgLog` defaults to an empty string instead of null, so the implementation must treat "" as "no log". Some lately-data and yearly sleep queries keep non-null returns. Whether their implementations can also come back empty probably still deserves a check. Every caller of the changed methods, in view models and repositories, will stop compiling until it handles null. That is the point, but it makes the change wide.

Tests should use a fake data source that returns null from a few of these methods. They should check that `callGetUiStateFun` emits Loading and then `Success(null)` rather than crashing. They should check that a circle call returning a Pair with a null response is handled separately from a wholly null result. They should also check that a query made with no stored user yields null rather than an exception.